In offline (practice) quizzes, a question with more than one right answer is not scored properly. When a player taps every right option of such a question and no wrong one, the result screen should count that question as one correct answer. Today that does not seem to happen. The existing practice-quiz test only covers single-answer questions, so nothing catches this. The practice-quiz test should also cover a question with two right answers and check that, once both are tapped, the result reports exactly one correct answer.

In `OfflineQuizActivity`, `answeredCorrectly` is set from whether `selectedAnswers.size()` equals the number of right answers. The score is then applied at most once per timer run, guarded by `awaitingScore`. For a question whose `rightans` holds two answers, such as "Garba#Raas", the first tap probably reaches that block while only one answer is selected. The question is then scored as not correct and `awaitingScore` is used up, so the second tap cannot count it. Scoring should wait until `selectedCount` reaches `getRightAnsSize()` for that question, and that guard goes in front of the `awaitingScore` block. I want a test to hold that behaviour in place.

I am extending `practiceQuizCountsRightAnswers` in `QuizPlayTest` rather than writing a separate test, because it already documents QUIZ-5 and counts right answers. I build the quiz through the services the app itself uses. `add_level_quiz` returns JSON, and I read `add_question.quiz_info_id` from it with `JSONObject`, which needs the import and `throws Exception` on the method. Then `add_qustion_user` adds one question with three options, "Garba#Raas" as the right answers and `is_open_spec` "2". I open `OfflineQuizActivity` directly with that `ID` and `TITLE`. I do not drive it through the list, since the list flow is already covered just above.

There are a few things to be careful about. The options may not be laid out in the order they were posted, so I match on the option text: I touch every card except the one showing "Bhangra", whatever its position. That gives exactly the two right answers and no wrong one. I wait until the question text is shown and `cardOpt1` is clickable before touching anything, because taps made before the cards are ready would be lost. With a single question, the activity moves on to the result by itself. The test pins down that the next activity's `CORRECT_ANS` is 1: the question counts once, not zero times and not once per tapped answer.